When a BLE control response arrives after the listener in ActBusiness has been cleared or was never set, the success branches of notifyResult and notifyResultFromCallback dereference a missing callback and crash the app. A successful write or verify response with no listener should be ignored instead.

Both notifyResult and notifyResultFromCallback route a bad or empty response to notifyError. A good response goes to the listener. notifyResult reads the static callback field directly and calls onWriteAuth. notifyResultFromCallback goes through getCallback() and calls onWriteVerify. Neither checks for null, so if the response arrives after the listener is detached, probably because the screen or session has ended, the success path throws a NullPointerException.

I'll guard both success branches with a null check on getCallback(). I'll also make notifyResult use getCallback() instead of the raw field, so both methods read the callback the same way. When no callback is present, nothing happens. The error path still calls notifyError unchanged. Whether notifyError itself copes with a null callback still needs a look. A test should confirm that a successful result with no callback registered does not throw, and that a registered callback still receives onWriteAuth or onWriteVerify with the message.